In the BindingTest loop that checks each marshalled UMLClass element, the XML string is parsed into a DOM twice just to read its namespace and local name. This is wasteful and harder to read. The test should parse once per iteration and keep the same assertions.

Right now each iteration marshals an element to a string and then calls root(xml) twice: once to check that the namespace URI is COMMON, and once to check that the local name is "UMLClass". Each call probably re-parses the whole document, so the same XML is turned into a DOM twice for two facts about one node. That costs a little time, and more importantly it hides that both assertions are about the same root element.

I'll call root(xml) once into a local org.w3c.dom.Element and run both assertions against it. I'm using the fully qualified name, which probably avoids a clash with another Element type already in the test's scope, though I should check the imports before relying on that. The later steps stay as they are: unmarshal, the assertSame on types[i], and the round-trip assertEquals. This is only a refactor, so the test's outcome must not change for any of the three elements.